The callback interface for menu loading is called ConfigListener. Its methods, onMenuLoaded and onMenuError, are about delivering menu data, not configuration, so the name misleads anyone reading FirebaseController or MenuActivity. It should get a name that says it is the menu callback and that matches the other callbacks in its package, with no change in behavior.

Today FirebaseController keeps a field Imenu typed as ConfigListener. In VerificarSinc it casts the incoming context to that interface before it reads the sync counts into a MenuModel. MenuActivity implements ConfigListener next to AcsDataCallback and DataLoadListener. The interface only carries onMenuLoaded with a MenuModel and onMenuError with no data, so "Config" is simply the wrong word. It is also easy to mix up with IconfiguracaoRemota, which is the real configuration listener and is a DataLoadListener.

I'm renaming the interface to MenuCallback so it reads like PacienteCallback, AcsDataCallback and MessageCallback in the same package. This is a pure rename, so I also need to move the file, update the import, the field type and the cast here, and update the import and implements clause in MenuActivity. I still need to search the rest of the project for other implementers or references, because any I miss will break the build. VerificarSinc still relies on the cast, so any context passed in still has to implement the interface. A build plus the existing menu-loading behavior is enough to check.